The public survey screen's tests only cover the happy path. Nothing checks what a user sees when the first page of the survey list fails to load, or what the prime survey screen shows when no survey is currently running. These are the states users meet when the network or the schedule goes wrong. I want coverage for both. A failed first load should show the retry view with an empty list, and tapping retry should load the list and hide the view. When no survey is running, the prime surveys should fall back to the first survey.

Today the test class drives PublicSurveyFragment inside BbsFragmentActivity against the in-process ForumServer and checks which activity a tap starts. The error branch and the fallback branch of the survey screens go untested. If either one regressed, a user could end up on a blank screen with no way to recover.

For the error path I will swap the handler for "/bbsapp/wan/activities" with one that answers 500 and an empty JSON body. I need to keep the original handler, which I can get through server.handler, so I can restore it later. The test then waits until the view with id survey_refresh becomes VISIBLE and asserts that list_view has no titles. After that I put the real handler back and call performClick on the retry view. The test waits for rows to appear, then asserts that retry is GONE and that the titles are "Camera trial" and "Battery survey". Waiting on the actual state with waitFor is better than a fixed sleep, because the loads are asynchronous.

For the fallback I would rather change the fixture data than add a new fixture endpoint. I take the first survey from the server's "surveys" array and set its end_time to 1500000001, which is probably in the past. I then start PrimeSurveyActivity and read the survey_list inside its SurveyInfoFragment. Once the adapter has rows, I expect only "Camera trial". That is the behaviour the task calls for, though I still need to confirm it matches what the fragment does when nothing is running.

Both mutations touch shared state: the server's routing and its JSON data. So the finally block restores the list handler and the original end_time. Otherwise a later test in the same run could see a 500 or an ended survey. The test should pin down four things: the retry view appears on failure, the list stays empty, the retry tap reloads the list and hides the view, and the exact fallback title list.